Opening the user agreement from the stream login page takes its privacy link from the app-wide runtime worker's init model. Other stream-login data comes from the login stream's own config source. The agreement link should come from that same source, so the login module does not depend on the general runtime worker just for this.

Right now `loginOpenAgreement` builds an intent for `LiveWebViewActivity` and fills `EXTRA_URL` with `AppRuntimeWorker.getInitActModel().getPrivacy_link()`. `LoginStreamInfoImpl` already has a `getConfig()` that reads the model from `RetryInitHandler`. When that model is null it falls back to an empty `InitActModel`, so callers never get a null model. The launcher is the odd one out: it is the only reason this class imports `AppRuntimeWorker`.

I want the launcher to call `LoginStreamInfoImpl.getConfig()` instead. That method is private, so I'll relax it to package-private rather than making it public, which keeps it inside the package the two classes probably share. I'm not duplicating the `RetryInitHandler` lookup in the launcher, so the null fallback stays in one place. Then the `AppRuntimeWorker` import can go. One edge case: when the init model is absent, the link may be null or empty, and `LiveWebViewActivity` then gets an empty URL. A test should check that the extra carries the privacy link from the `RetryInitHandler` model.